The recorder tests are flaky on slow or busy machines. They wait for the clock to show an exact value, such as "00:00:01" and then "00:00:02". That value can be skipped or shown late. The tests should check that the clock advances while recording and holds while paused, without depending on exact timing.

RecorderTest starts recording and waits up to 5000 ms for the time TextView to read exactly "00:00:01". It then pauses, waits 1200 ms, and asserts the text is still "00:00:01". After resuming, it waits for exactly "00:00:02". RecorderLeftoverTest has the same exact-match wait after pressing start. The clock is driven by its own timer thread, so under load the displayed value can lag or jump two seconds at once. An exact-string wait can then miss its value entirely and time out. Widening the timeouts would not help when the value is skipped.

I will assert on behaviour instead. While running, I wait until the text is no longer "00:00:00". After pressing pause, I call AppDriver.idle() so that any pending tick lands, then capture whatever the clock shows. After the 1200 ms wait, the text must still equal that captured value. After resuming, I wait until it differs from the captured value. The test still checks that pause freezes the clock and that resume restarts it. I apply the same relaxation in RecorderLeftoverTest.